The preferences helper has a confusing API. Callers read and write stored values through accessors with a trailing "2" in their names, such as getString2, putString2, getBoolean2 and putBoolean2, and the suffix says nothing about what they do. Every screen and test that touches login state, country, currency, the cashier's details or the Bluetooth skip flag has to know to use these odd names. We want one clearly named set of string and boolean accessors that the app and its job tests all use, so the codebase reads plainly and no one reaches for the wrong variant.

Today the login job tests check stored state through Preferences.getString2 and Preferences.getBoolean2, and they set it up through putString2 and putBoolean2. The keys involved are COUNTRY_CODE, COUNTRY_CURRENCY, IS_LOGGED_IN, CASHIER_NAME, CASHIER_PHONE, LAST_USED and SKIP_BT. The same pattern runs through the payment-method, card-terminal and home job tests. So the "2" accessors are the ones the tests actually rely on as the way stored settings are read and written. The suffix itself is unclear. It hints that an earlier set of accessors exists beside it, and that makes the API harder to use correctly.

The need is naming and consistency, not behaviour. The Preferences helper is probably being reworked so that the plain names getString, putString, getBoolean and putBoolean carry the behaviour the "2" variants have now. I still need to look at the helper itself to confirm this, and to check whether any plain-named methods already exist there with different semantics. If they do, their callers have to be moved or reconciled first, or some tests would quietly start reading a different store.

I am choosing to rename at the call sites rather than add plain-named wrappers that forward to the "2" methods. Wrappers would leave two names for one thing, and that duplication is exactly the confusion I am removing. A clean rename also means the compiler finds every caller I miss. Specialised helpers such as Preferences.getCountry, getApplicationId and saveLoginResponse are used beside the generic accessors, and I leave them alone. They are already named for what they do.

A few details need care. The default arguments carry meaning and must be kept exactly. In some places IS_LOGGED_IN is read with a default of true so that a false result proves the value was actually cleared, and in others with false so that a true result proves login wrote it. LAST_USED is compared against a minute-precision date string, so the format handling must not change. SKIP_BT is stored as the strings "", "0" and "1" rather than as a boolean, and it has to keep going through the string accessor. The token check in the card-terminal login helper waits on a non-empty string, and that logic stays as it is.

Beyond these test files, every production caller of the "2" accessors has to move to the new names, including the login handler, the splash and host flows, the settings screen and the payment screens. Anything else in the project that calls the old methods needs the same update. Further files change alongside these, and I should check that nothing still refers to the suffixed names once the helper is updated.

The existing tests are the right guard, and they should pin down that behaviour is unchanged under the new names. Region selection should still store +256 and UGX for Uganda. A successful login should still set IS_LOGGED_IN and the cashier's name and phone. A wrong PIN should leave IS_LOGGED_IN false, and expired sessions should clear it. Opening the app should refresh LAST_USED to the current minute. The skip-Bluetooth menu item should still write "1". If all of these pass through the plain accessors, the rename has kept the stored keys and values intact.